Across the SDK, API-level checks are written as bare integers such as 14, 18, 19, 21, 28, 29 and 33. Toast durations and mode flags are also passed as literal 0 or 1. Readers have to remember what each number means, and reviewers cannot easily tell whether a check such as "> 18" is intended. Lint also flags these spots. The goal is for every version comparison and flag argument to state its meaning by name. Runtime behaviour must stay exactly the same on every Android version, because these guards control WebView settings, cookie clearing and toasts that users see.

In the notice dialog, the WebView setup gates several calls on raw numbers. setTextZoom(100) runs when SDK_INT is at least 14. setMixedContentMode runs when it is at least 21. The software layer type is set when SDK_INT is strictly greater than 18. In clearWebviewCacheFile, the cookie-clearing branch that calls removeAllCookies and removeSessionCookies is taken when SDK_INT is at least 21. The bridge handler that shows a toast passes 0 as the duration to LTToast.makeText. None of this is broken. The numbers just hide intent, and the same pattern repeats in the float manager, the account classes, the agreement view, the JS WebView base, LTSDKUtils, the update and image-upload code, and the account net class.

I'm replacing each literal with its matching platform constant. 14 becomes ICE_CREAM_SANDWICH, 18 becomes JELLY_BEAN_MR2, 19 becomes KITKAT, 21 becomes LOLLIPOP, 28 becomes P, 29 becomes Q and 33 becomes TIRAMISU. For toasts, 0 becomes Toast.LENGTH_SHORT and 1 becomes Toast.LENGTH_LONG. getDir's 0 becomes Context.MODE_PRIVATE. Each of these maps to the same integer it replaces, so the compiled comparisons are identical. I keep every operator exactly as it is, including the strict "> JELLY_BEAN_MR2" and the "<" in the float manager, rather than normalising them to ">=". Rewriting the bound would quietly change which API level gets the software layer or the overlay tip. Where a file lacks it, I add the Toast import. LTToast's signature presumably still takes an int, so passing the Toast constants should compile unchanged, but I'll confirm that.

Since behaviour must not change, a test should pin the branch selection at the boundary levels. At API 18 the layer type is not set, and at API 19 it is. At API 20 the pre-LOLLIPOP cookie path runs, and at API 21 the newer one does. Toasts should still show the same durations as before, short for the 0 cases and long for the float manager's 1. Running lint after the change should also show the magic-number warnings gone in these files.